The analytics event classes in package o, ReportCategorySelected among them, are out of step with the shared event contract. They implement AnalyticsEvent and rely on a local Checks helper for null checks and equality. The rest of the app now expects events to expose their property map through the contract's getProperties accessor and to use the Kotlin runtime's Intrinsics helpers. I want ReportCategorySelected moved onto that contract along with its sibling events, so every event is read and compared the same way. Its keys, values and null-handling must stay exactly as they are.

Today ReportCategorySelected takes five property wrappers: report category, channel URL, channel custom type, message type and sender id. It rejects a null for any of them through Checks.checkNotNull, and the labels are kept as written, including the snake_case "_channel_custom_type". It builds its event map in toMap(), starting with an "eventName" entry. equals compares each field with Checks.areEqual. The file relies on AnalyticsEvent without an import, so the type is probably expected in package o. Sibling events are moving to the app package's AnalyticsEvent and to kotlin.jvm.internal.Intrinsics, so this class has to follow or it will stop satisfying the interface.

The change is mechanical. I import app.AnalyticsEvent and Intrinsics, and rename the override from toMap to getProperties, since that is the name the interface now declares. Every Checks call becomes the Intrinsics call of the same name. In the constructor that means Intrinsics.checkNotNull, and I keep the existing labels untouched, because any diagnostics that match on them would otherwise break. PhonebookSyncComplete uses checkNotNullParameter, but I don't switch this file to it. The goal is a like-for-like swap, not a change in the kind of null check. I could instead add a toMap shim that delegates to getProperties, but nothing should still call toMap once the interface changes. A leftover method would only hide callers I missed.

Edge cases are limited. The map body stays as it is, including the capitalised "ReportCategory" key that the comment calls out. equals still treats two null fields as equal through areEqual, although the constructor already forbids nulls here. hashCode is outside this change. I still need to check that each property type's accessors match what the map body calls. H2HBandClicked shows some wrappers moving from value() to getValue(), so I should confirm this class's property types don't need the same rename.

Other code has to move with this. Anything that calls toMap() on these events must switch to getProperties(), and the old Checks helper can be retired once nothing references it. A test should build a ReportCategorySelected and check that getProperties returns the same keys and values as before, with "eventName" set to "ReportCategorySelected". It should also check that passing null for each argument throws, and that equals still compares field by field.